When an A3 status arrives from the Bluetooth thread after the Dart status listener has cancelled, the app should not fail on a missing sink. The event stream already drops events when nobody listens. Statuses should get the same treatment, so a late device notification cannot break the app.

In EventTask, the case for events null-checks the event sink, but the status case calls activity.statusSink.emit directly. A comment there even points out that the status sink is not null-checked. Once Dart cancels the status channel, the cleared sink is probably null. A notification that is already queued from the Bluetooth thread then dereferences null on the main thread. I'll read statusSink into a local once and emit only if it is non-null, matching the event path. Reading it once also avoids the field changing between the check and the call. I'm not queuing statuses for a later listener, because events aren't buffered either, and the last status is still available through getLastA3Status.

The test should extend a3StatusReachesEveryListenerAndGetLastA3Status. It posts a second A3 notification from a separate thread and joins it. Next it cancels galrevan/status before the looper runs, and then idles. The test pins that dart.status still holds only the first status and that nothing throws.